The card-management test checks that a primary card shows its PRIMARY badge and that the menu options behave. It does not check how the card actually looks. A card page could have its number or type badge spill off the card art, or the "more" menu control could have no image, and the test would still pass. I want this test to also confirm, on a realistic phone-sized screen, that the number and badge sit within the card art and that the menu control shows an image. These are the things a user actually sees.

In detailsPrimarySuspendResumeAndRemoveFromTheCardMenu, the test currently links a band and adds an active card. It then checks that the set-default option is GONE, that the stored card is default "1", and that badge() reads PRIMARY. It then goes on to inspect what was written to the secure element. Nothing in it looks at positions or drawables. A layout regression on the card page, such as a misplaced cardNumber or cardType, or a missing image on more_option, would go unnoticed.

Geometry checks only make sense if views get real sizes. So I'll pin the test to a concrete device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other wallet test uses for its layout-dependent case. I'll get to the page by taking the parent of the cardNumber view inside cardList(). From that page I'll look up imgEmptyCard, cardNumber and cardType, and build a Rect from each one's left, top, right and bottom. These coordinates are relative to the parent. That only works for a containment check if all three share that parent, which the page layout probably does, but I should confirm it. A screen-based check with getGlobalVisibleRect is the other option. It drags in scrolling and window clipping, which isn't what I'm asserting here.

The assertions are that the art Rect contains both the number Rect and the badge Rect, and that the ImageView more_option has a non-null drawable. One edge case is Rect.contains on an empty rect: if the art hasn't been laid out, contains returns false, so an unlaid-out page fails the test instead of slipping through. I'll need imports for Rect, ImageView, Config and assertNotNull.